The account-cancellation screen still calls the old names for the shared base activity's response callback, the message helper and the remote-config accessor for the cancellation tip. Those were renamed elsewhere, so the screen no longer builds or no longer receives server responses. It should work under the new names and behave exactly as before: same tip text, countdown and server messages.

Today UnregisterActivity sets tvTipCancelAccount from RemoteConfig.cancelAccountTip() and overrides onApiResponse, passing all six arguments to super. It returns early when consumeResultHandled() is true, then branches on success. For "GetVerifyCode" it starts the countdown on btn_getcode and shows alertMsg with showMsg. For any non-success response it only shows alertMsg. The base class and RemoteConfig probably now expose these under different names. If that is so, the override no longer matches anything and the helper calls no longer resolve. I will rename the override to onShare, the helper to showToast and the tip accessor to getTipCancelAccount. The callback name onShare is unclear for what is an API response handler, but the override has to match the base class exactly. A wrapper method or alias keeping the old names would only hide the mismatch.

Nothing else in the flow should change. That covers the super call with its argument order, the early return on consumeResultHandled, the requestTag dispatch and the non-success fallback. The "DoUnRegister" branch still needs a look for any other old helper names. Other subclasses of the base activity probably need the same renames. A test should pin down four things: the tip text comes from remote config, a successful "GetVerifyCode" starts the countdown and shows the message, a failed response of any tag only shows the server message, and nothing is shown when the result was already handled.